The gcmV2 sync test in ProviderTest already sends an integration-URL entry in the reply's "H" key, pairing content type 11 with "http://apps", but never checks it. If that entry stops being stored in preferences, nothing fails. The test should confirm the URL is kept.

The gcmV2 block of the provider test already passes writeDataToDatabaseGcmV2 a payload with 'H':[{'0':11,'1':'http://apps'}]. It asserts the message update, the unread count for u9, the removal of group g9 and the stored "sst" value. It never checks what happened to the "H" entry. So that part of the sync is carried along in the fixture without being verified, and a regression in how integration URLs are saved would go unnoticed.

The simplest fix is to assert on the same payload rather than write a separate test. I'll read SynomexPref for the key "contentType_11" and expect "http://apps". The key is my inference of how the provider names these entries, content type plus its number, so I need to confirm it against the provider code first. I'll also update the block comment so it says integration URLs are kept. No other part of this test needs to change.